On the today's-records screen, and on the matching per-user screen, tapping the tab that is already showing makes its content vanish and leaves the frame blank. Tapping the current tab should leave the shown tab in place. Then users do not lose the view they are looking at.

switchFragment(position) begins a FragmentTransaction on every call and replaces the frame with the cached fragment for that position. Each tab fragment is created once and reused. When the requested fragment is already the one in the frame, the support library in use treats the replace as a remove of the shown fragment, so the frame is left empty. Tapping the food tab, which shows first, hits this right away. I plan to track the shown position in a field that starts at -1 and return early when the same position is asked for again. Comparing fragment instances would also work, but a plain int is simpler. A position outside 0..3 still commits an empty transaction, as the comment says. It does update the field, though, so a later tap on a real tab still switches.

UserTodayRecordActivity has the same switchFragment and needs the same guard. The test helper openTab currently skips clicking button_01 on purpose. It should always click the given tab and idle the looper. That way the food-tab case checks that tapping the tab that is already showing keeps its content visible.